Several screens refer to their layouts, menus and strings through raw integer resource IDs rather than named references. One example is the debug flags screen's layout and toolbar title. These numbers are unreadable, and they break silently when the resource table is regenerated, which can inflate the wrong view or show the wrong text. Every lookup should point to its named resource so it stays correct and reviewable.

In FlagsFragment, onCreateView calls inflater.inflate with the literal 2131558558, and onViewCreated passes getString(2131888219) to ToolbarManager.instance.toolbar.setup. The neighbouring arguments, R.drawable.ic_back and R.id.debug_ld_flag_recyclerview, are already symbolic. These two numbers only mean something for one particular build of the R class. If resources are added or reordered, they can quietly resolve to a different layout or string. I'll replace them with R.layout.fragment_flags and R.string.debug_flags_title. I still need to confirm that both resources exist and hold the expected content, because a wrong name fails the build rather than misbehaving at runtime. Nothing else changes: attachToRoot stays false, and the toolbar still gets the back icon and a transparent background.

The same pattern shows up in RewardsJoinFragment, CardinalWebFragment, ConversationPayload, RewardCardsFragment and probably more. Those inflate calls, getString calls and dialog-builder calls should get the same treatment so that no raw IDs remain anywhere. A simple test is to launch the flags screen and check that the RecyclerView is present and the toolbar title matches the debug_flags_title string.